The visit date picker's month-view selection listener still reaches its owner through the old `pager` and `selectionListener` fields. The owner now names these `viewPager` and `dateListener`, as the FMCG calendar does. Picking a day must still redraw every attached month page and notify the outer listener.

When a day is picked, `VisitSelectDatesListener.onDateSelected` checks that `dates.pager` is not null. It then walks that pager's children and invalidates each one, because each page rereads the shared selection list when it draws. Inside the same loop it forwards the `CalendarDate` to `dates.selectionListener` if one is set. The owner is moving to the field names `viewPager` and `dateListener`, matching `MonthDaySelectListener` on the FMCG side. Once that happens this class no longer compiles against it.

I'm keeping the fix to a pure rename: the same null checks, the same invalidate loop and the same `onDateSelected` call, only through the new names. The other owner's code that touches these fields still needs a look so nothing refers to the old names. A test should pin down that picking a date invalidates every attached page and reaches `dateListener` with that exact date. It should also confirm that a null `viewPager` or null `dateListener` is tolerated.